The data-binding classes, including the one for item_rise_game_toolbar, depend on a small set of project-local helpers under the `unnamed` package. These are a component holder and two nullness annotations with unclear names. The standard AndroidX libraries already cover the same ground. Because of this, these classes use different annotations and a different default-component source from the rest of the AndroidX code, and lint and IDE nullness checks may not recognise the annotations. I want every binding class to use the standard AndroidX nullness annotations and the standard default data-binding component, with no change in behaviour for callers.

Right now `ItemRiseGameToolbarBinding` imports `DataBindingComponentHolder`, `NonNull2` and `Nullable2` from the `unnamed` package. The four view fields are marked `@NonNull2`: the root ConstraintLayout, the back and membership ImageViews, and the title TextView. The non-deprecated `bind(View)` and the two short `inflate` overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and forward it to the deprecated overloads. Those overloads call `bind(component, view, R.layout.item_rise_game_toolbar)` or `inflateInternal(...)` and cast the result. The public signatures carry `@NonNull2` and `@Nullable2` throughout.

The need is consistency and tooling. `androidx.annotation.NonNull` and `Nullable` are the annotations Android lint and Kotlin interop understand. The nameless `*2` variants probably get no such treatment, so the nullness contract documented on these methods is likely not enforced anywhere. The holder's `getDefaultComponent()` does the same job as `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Keeping a parallel helper means two places define "the default component".

My approach is a straight substitution. I swap the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `@NonNull2` becomes `@NonNull` and each `@Nullable2` becomes `@Nullable`. Every `DataBindingComponentHolder.getDefaultComponent()` call becomes `DataBindingUtil.getDefaultComponent()`. I leave the method bodies, the deprecated overloads and their `Object component` parameters, the casts and the layout ids alone. I could also restyle the casts into the `ViewDataBinding.<T>bind(...)` generic form that some sibling classes use, but that mixes a behavioural-looking edit into what should be a mechanical migration, so I won't do it. The goal is zero semantic drift: the same overload graph, the same null contracts, only standard types.

There are edge cases. Whether the holder and `DataBindingUtil` return the same default component still needs a look. If the holder ever held a custom component set somewhere in app startup, switching would silently drop it. I need to search for any setter on `DataBindingComponentHolder` and make sure the default is registered through `DataBindingUtil.setDefaultComponent` instead. The parameter type stays `Object`, so there's no compile-time coupling to a `DataBindingComponent` type here. The attachToRoot contract is unchanged: root must be non-null only when attachToRoot is true. Likewise, `@Nullable` on root stays correct.

The same edit has to land in every binding class that imports from `unnamed`, including `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`, along with the others of that family. After that I can check whether anything still references `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. If nothing does, those helpers can probably be deleted. The build also needs `androidx.annotation` and data-binding on the classpath, which the existing `ViewDataBinding` import suggests is already true.

For tests, I want one that inflates item_rise_game_toolbar through each public overload and asserts that the four fields are non-null and that `getRoot()` is the ConstraintLayout. With attachToRoot true, the view should be added to the given parent. With false, it should be detached. Binding an already-inflated view with `bind(View)` should return an instance whose fields match that view's children. A compile-level check that no source imports from `unnamed` would keep the migration from regressing.